The Sweat ERS API interface does not compile against the current model package, and several endpoints reject null arguments. Some values are genuinely optional: the creator filter for past events, the Foursquare id and image when creating or editing an event, and the event id on a reaction. Today callers must force-unwrap these or invent placeholder strings. That risks crashes or sending meaningless values. The interface should accept these values as absent, so that missing data simply leaves the parameter off the request.

The service interface imports BaseResponseTemplate from com.sellarix.android.data.model, but that type now sits under com.sellarix.android.data.service.model, next to BaseResponse. The repository that uses it needs the same import correction. Beyond the import, a few parameters are typed as non-null String even though their sources are nullable. These are CreatedBy on getPastEvents, FoursquareId and Image on both event create/update form methods, and EventId on reaction. CreatedBy.id, for example, is a String?. Nothing else in the interface's behaviour needs to change for this.

Making these parameters nullable is the least invasive fix. Retrofit leaves out a @Query or @Field whose value is null, so an absent value drops off the request instead of becoming an empty or "null" string. The alternative is to coerce at each call site with "" or !!, and I don't want that. An empty FoursquareId or Image could plausibly be read by the server as "clear this", and !! crashes whenever a venue or image was never chosen. The neighbouring parameters, such as maxNumberOfParticipants, categoryId and sportGroupId, are already nullable, so this matches the existing style.

The data source and repository pass these values through. Their signatures still need a look, so that they don't narrow the types back to non-null or keep stale defaults. Tests should use a mock web server and pin down two things. A null createdBy or eventId produces a URL without that query key. A null foursquareId or image produces a form body without those fields, while a non-null value is still sent unchanged.